Glide calls across the profile and image-loading screens wrap `Glide.with(...)` in redundant `(RequestManager)` casts. These add noise and obscure the fluent call chains. The call sites should read cleanly, with behaviour unchanged, and the cleanup should apply consistently across the codebase.

In `UserProfileFragment`, the background-image block casts the result of `Glide.with(getActivity())` and `Glide.with(this)` to `RequestManager` before calling `load`, `apply`, `thumbnail` and `into`, or `clear`. As far as I understand Glide's API, `with` already returns `RequestManager`, so the cast does nothing except clutter the chain. I'm dropping it in all three places: the load when `profileBgImg` is present, the clear in the else branch, and the clear in the outer else. The placeholder, thumbnail factor and fallback resources stay exactly as they are.

The same pattern shows up in other classes: `ProfileSettingFragment`, `MoimBubble`, `FilterLoadTask`, `RoundedLabel` and more. I'll clean those up together, including the similar needless `(Random)` cast on `newInstance()`. This is purely a compile-time change, so there is no new behaviour for a test to pin down. A successful build and unchanged image loading and clearing are the checks.